Income record writes still fetch their DAO through the app holder and sync through the cost repository, while the rest of the data layer now goes through the shared car repository and the network sync manager. Income adds, deletes and updates should use the same access points, so every record type follows one path.

IncomeRecordDbTask.run branches on action. Action 0 adds the record, action 1 deletes it, and any other value updates it. Each branch gets the DAO from AppHolder.incomeRecordDao() and then calls CostRepository.sync(). Add and update also log "文字记录" through EventLogger. CarRepository now exposes per-entity DAO accessors, and the fuel code already calls CarRepository.getFuelDao(). That leaves this task as one of the remaining callers of the old holder. The straightforward fix is to call CarRepository.getIncomeDao() and NetworkSyncManager.sync() instead. Keeping a parallel path through AppHolder would let the two drift apart.

The branch structure and the logging stay as they are. I still need to check that getIncomeDao() returns a DAO with add, delete and update taking the same record type. I also need to check whether anything else still calls AppHolder.incomeRecordDao() or CostRepository.sync(). A test should pin down that each action code performs the right DAO operation and triggers exactly one sync, and that logging happens for add and update but not for delete.